In the CPS ads adapter, an ad without a product leaves the price texts, discount percentage and compare button exactly as they were. When a recycled view holder shows such an ad, it still displays the previous ad's prices and compare button. These should be cleared or hidden instead.

In DefaultCpsAdsAdapter's binding, everything that sets the text or visibility of discountedPriceText, originalPriceText, discountPercentageText and comparePriceButton sits inside the product != null branch. The comment even says that without a product the price texts and compare button keep their current state. View holders get recycled, so that state belongs to whatever ad was bound there before. A product-less ad then shows another ad's prices, discount and compare button, which may also be clickable. The fix is an else branch that empties both price texts and sets the discount percentage and compare button to View.GONE. I also update the comment to say this.

I could hide the whole price area instead, but nothing visible here groups those views, and resetting each view matches how the product branch already handles them. The price texts keep acting as ad clicks afterward. That click setup looks unaffected but probably deserves a look for empty text. A test should bind a product ad that has a discount, then bind a product-less ad to the same holder, and assert that both price texts are empty and the discount and compare views are gone.